On a restaurant's page, the Cupones tab lists that restaurant's coupons, but tapping the button on a coupon card does nothing. The general coupons list should behave the same way. Tapping the card's button should open that coupon's detail screen, where the user can pick a quantity and buy it. Without this, a coupon found on the restaurant page cannot be bought from there.

In the restaurant's coupon tab, `onBind` fills the card: image, name, and the stock text from `cupon.getDisponibles()`, using the `cupones_disponibles` plural. No click listener is ever set on `mAction`, so the button does nothing. `CuponDetalleActivity` expects the coupon in the "CuponModel" extra as a JSON string, and the existing test calls it that way with `{"id":1}`. So I will set a listener on `mAction` in `onBind`. It starts `CuponDetalleActivity` and puts `new Gson().toJson(cupon)` under that key. Sending the whole model is simplest, because the list already holds it and the detail activity already parses that extra. It also saves building a separate id-only extra. The same listener goes into the general `CuponesFragment` holder so both lists behave the same.

The anonymous listener captures `cupon`, so that parameter has to be final or effectively final. `CuponesFragment` marks it `final`, and this holder's signature still needs a check. Views are recycled, so the listener must be set on every bind to avoid opening a stale coupon. The test should open Napoli's page and switch to Cupones. It should tap `card_cupon_action` on "2x1 en pizzas" and assert that the next started activity is `CuponDetalleActivity`. It should then check that the detail loads that coupon from the passed extra.